The review screen's outgoing navigation interface has generic, misleading member names: getRouter, getResultRouter and getNavigator. None of them says which screen it opens, so wiring them up is error-prone. Each member should be named after its destination: the privacy policy, the publication rules and geo selection.

CreateReviewViewModel maps openPrivacyPolicy to getRouter, openPublicationRules to getNavigator and openGeoSelectScreen to getResultRouter. In GeoDocumentsNavigationProvider these return the privacy document, the user content rules document and the geo selection deep link in GET mode. Nothing in the names says any of that, so "navigator" and "router" can easily be swapped. I'm renaming the three members of CreateReviewOutDestinations after their targets. The obvious alternative is to keep the old names and add KDoc to each, but that leaves the call sites unreadable, so renaming is better.

The return types stay as they are. The geo member still returns NavigationCommand.DeepLink, and the other two still return plain NavigationCommand. The interface and provider comments that mention resultRouter need updating to the new name. Any other implementers, test fakes or DI bindings probably need the same rename, and I should search for them. A test should check that each view model action navigates to the command its provider returns, so that a swap would be caught.